The write-the-story game (build a story word by word from a word bank, with narration, hints, skip and a countdown per word) has no support in the shared game activity base, so it cannot run on the common game screen. The base class keeps no story, part position or finished/unfinished state across a configuration change. It shows the timer only as a progress bar, not as a number. When time runs out it always goes through the generic time-over path, which does not fit this game. The game needs to play through, score right and wrong words, survive rotation, and end its story cleanly when time runs out.

Today ActivityNavigator saves and restores its round state: locked ids, last colours and learned ids, and it restarts the tick when a timed round was active. It knows nothing of a story, of which part is being played, or of whether that story is finished. showTimeLeft only sets timerProgress as a percentage of roundDuration. When the timer runs out, onTimerFinished clears roundActive and calls onTimeOver(null) directly, so a subclass cannot change what a timeout means without overriding the timer plumbing itself.

The write-the-story game expects a large surface from its base. It needs settings setters (answer time, lives, repeat ratio, segment key), position selection over a table of completed parts, start, skip, completion and timeout hooks, narration control and many view getters and setters. Most of these correspond to things the base already does under other names: setRoundDuration, setLives, segment, firstUnsolved, startStory, addPoints, addSolvedStory, setStreakActive, resetTimer and startTimer. I plan to add thin delegating methods rather than rename the existing ones, because other games probably call those names and I do not want to disturb them. Some calls the story game makes are meaningless here, such as setAnswerMode, setShuffleEnabled and setGameCategory, since the story fixes the words and category. Those stay empty on purpose, with a comment saying so.

For the timeout I will put a public onTimeUp between onTimerFinished and onTimeOver. Its default keeps today's behaviour for every other game, and the story game can override it to call finishByTimeout. That method marks the story over (gameState 1), stops the round and the narration, clears highlights and shows the time-up message. Completion follows a similar path but shows no message. Skip stops the timer and audio and starts a new game. For the numeric countdown, showTimeLeft also writes timeLeft into timerLabel when one is set. The new timerLabel null check covers it, so games without a label are unaffected.

On state, I save the story as a serializable, along with gamePosition, gameState and the points view's visibility. On restore I read back the story, the position (defaulting to 1) and the state, and I raise a restoring flag. onPostCreate clears that flag after super and then runs the control setup and listener hooks, and subclasses can ask isRestoring. I still need to confirm where restoreGameState is called relative to onPostCreate, so that the flag is seen when it matters. The saved points visibility is not read back by the base, so I must check whether the game view reads it.

Narration goes through StoryAudioPlayer. playAudio without arguments forces a reread unless a narration has just ended, and in that case it only advances. endNarration sets narrationEnded, clears audioPlaying and replays the play button animation. Completion and error both lead there. The null checks in setControlsEnabled and showAudioControls matter, because layouts may lack some buttons. The info button's report falls back to an empty id when no story is loaded.

A Robolectric test should build the game with its tutorial flag preset and wait until the word bank fills from the worker thread. Then it taps the right first word and expects the points to read 3. A wrong key should then bring them to 2, with the end panel still gone. After all the remaining words are tapped correctly, the end panel should be visible.